The composable item classes use placeholder parameter names such as obj, obj2, obj3, i and f in their constructors and three-argument invoke/d methods. This makes the scope, composer and changed-flags arguments hard to tell apart. They should carry descriptive names so the code can be read and reviewed.

In RoundSummaryItem the constructor takes an int named i that is stored as variant. The d method receives obj, obj2 and obj3, then casts obj2 to the r0.r_2 composer and obj3 to the Integer changed. The casts already give the locals meaningful names, but the parameters themselves tell a reader nothing. The sibling classes AnswerContent, FlipCardItem, AnimatedModifier, PurchaseSectionLambda and FinishItem have the same problem, so I rename consistently across them: composerArg and changedArg for the second and third parameters, and the field name for constructor arguments.

The first parameter of d in RoundSummaryItem stays obj. Its meaning probably depends on variant, so I avoid a name that could mislead. The local variant already shadows the field, and that stays as it is. This is a pure rename. Behaviour does not change: the same casts run and the switch on variant is unchanged. A test only needs to confirm that compilation succeeds and that each variant still renders the same way.